Line breaks inside a run are handled badly. Extracting text from a run joins only its text pieces, so soft line breaks (Shift+Enter) disappear and the lines run together. In the HTML output, every break becomes a `<br>` tacked on after the run's text, so breaks end up in the wrong place. Separately, inserted pictures come out at the wrong size because the width and height we pass in pixels are treated as points. Text breaks should appear where they sit in the run, and pictures should match the requested pixel size.

Today `runText` walks `ctr.getTArray` and concatenates the string values, so any `w:br` in the run is dropped. A run shaped "text, br, text" comes back as one glued string. The HTML builder appends the span text and then adds one `<br>` per entry in `sizeOfBrArray()`. That puts every break at the end of the run no matter where it really sat, and treats text-wrapping breaks the same as page or column breaks. Picture insertion calls `Units.toEMU(width)`, which converts from points, but the width and height callers supply are pixels. Every picture therefore comes out larger than asked. Switching to `Units.pixelToEMU` fixes that.

To keep order I can't use the typed arrays, since `getTArray` and `getBrArray` lose how the two interleave. I'll walk the run's children with an `XmlCursor`. Each `t` contributes its text value. Each `br` contributes `'\n'`, but only when it is a `CTBr` with no type set or with type `TEXT_WRAPPING`, because that is what an ordinary line break is. Page and column breaks are not text, so they add nothing. I must handle a run with no children, where `toFirstChild` returns false, and dispose of the cursor in a `finally`. Other children such as tabs stay ignored as before.

In the HTML path the text-wrapping breaks now presumably arrive as newlines in `t`, if `t` comes from `runText` (worth confirming). Emitting `<br>` for them too would double them, so the loop keeps `<br>` only for breaks whose type is set and is not `TEXT_WRAPPING`. Those still land at the end of the span, which is acceptable for page and column breaks. I should check how the `\n` inside `t` ends up in the HTML, and whether anything turns it into a visible break there.

Tests should pin down several cases. A run of "a", br, "b" extracts as "a\nb". A `br` with an explicit `textWrapping` type behaves the same way. A page break adds no newline. A run with no children yields an empty string. The HTML output should not contain a `<br>` for a plain break but should contain one for a page break. An inserted picture's extent should equal the pixel size times 9525 EMU.